The header comment of the options sheet's support file is out of date. It still lists usage statistics, package refresh and the most-used list among the actions that throw NotImplementedError, although those are now written. That misleads anyone reading it about what still needs doing. The comment should match the code.

The comment at the top explains what the options sheet's rows (ItemDetailsDialog) and their taps (DetailsClickHandler) rely on. Right now it says every action for rows that the sheet shows for non-app items throws NotImplementedError. It names usage statistics, package refresh, widgets, the shortcut pop-up and button options, and the most-used list. Usage statistics and package refresh now have bodies behind UsageAccess and PackageRefreshTask, and so do launch, the most-used blacklist and the media checkbox. Only widgets and the shortcut pop-up and button options still throw. I should confirm that in the functions further down before I edit the comment.

This is a comment-only change, and no behaviour changes. I keep the remark that DetailsController makes none of those rows for an app. I add that no code makes the newly written rows yet, so nobody assumes they are reachable. That second claim probably still needs a quick search of the callers. No test applies, because nothing executable changes.